The live-data parser in EagleseyeLiveParser has a lot of boilerplate. Each per-type parse helper assigns the Gson result to a local named data only to return it on the next line. The dispatch branches that pick a helper by dataType do the same. That includes the two end markers, endofinning and endofgame, which just build an empty base object. The noise hides the one thing each branch does and makes new types tedious to add. I'd like the code tidied so each method and branch reads as a direct return. What comes back for any input, including null json and the exception path, must not change.

Right now each private helper, such as parsePitchBreak, parseRerp and parseResultOfPa, calls new Gson().fromJson with the matching VO class. It stores the result in a local called data, then returns that local. The dispatcher above them is a long if/else-if chain on dataType strings like "summary_starter", "pitchExt" and "RERP", each tagged with a numeric comment from 101 to 120, plus 198 and 199. Each branch calls the matching helper, stores the result in a typed local, and returns it. The two marker branches build a new BaseEaglesEyeLiveVO into a local and return it. The chain sits inside a try with a catch for Exception.

Nothing is broken in behaviour. The issue is readability. Every helper and every branch is two lines where one would do, and the temporary adds no information: its type repeats the helper's return type, and it is never logged or changed. Across twenty helpers and twenty-two branches, that is enough clutter to hide the real mapping from type string to class. Adding a new type means copying the same pattern again.

I plan to return each expression directly. The helpers become a single return of new Gson().fromJson(json, X.class), and the branches become return parseX(json) or return new BaseEaglesEyeLiveVO(). The code also suggests bolder options. I could replace the chain with a map from dataType to Class and one generic fromJson call, or with a switch on the string. A map would remove the helpers entirely, but it changes the structure, drops the per-type numeric comments, and makes any future per-type handling awkward. A switch would be tidier, but it means rewriting every branch in the chain. I'll keep the chain and the helpers so the change is purely local and easy to review.

The edge cases are about keeping behaviour the same. The comment above the helpers says a null json gives a null result rather than an exception. Returning fromJson's result directly keeps that, because no dereference is added. Any exception from Gson still comes from inside the try, so the catch handles it exactly as before. The declared return type of each helper is unchanged, so the return type of each dispatch branch stays the same. The comment on the endofinning branch, explaining that json is ignored and only the type of the returned object matters, stays where it is. The odd spacing in parsePitchRel, with no space after the comma, is harmless. I'll leave it rather than widen the change.

Nothing outside this method should need to change, since every signature stays the same. Other files touched at the same time probably get the same cleanup. I'd still check that nothing relies on the local variable names, for example through a debugger configuration, though that is unlikely.

A test should pin down the mapping from dataType to class. For each known string, including "endofinning" and "endofgame", the returned object should be an instance of the expected VO class. A null json for a payload type should yield null. Malformed json should still go through the catch path with the same outcome as today. A unknown dataType should behave exactly as it does now, falling past the chain.